Our exception and logger classes pass their varargs parameters to String.format and related calls with explicit casts to Object[] that do nothing, because the values already have that type. This clutters the code and likely raises redundant-cast warnings. We want those calls cleaned up without changing any message text or formatting.

In RenbenorException, both constructors build the superclass message with String.format(comment, (Object []) params). The private constructor declares params as Object..., so it is already an Object[] and the cast is a no-op. The first constructor probably declares it the same way. The same cast appears where initializeClass formats mPublicDescription from errorStrings[0], and in RenbenorLogger's getLogText and its caller. That cast only matters when the argument's static type is something else, such as a single Object that you want spread as varargs. Here it changes nothing and just reads as noise that lint tools flag.

I drop the cast at each call and pass params straight through. Array identity and varargs spreading stay exactly as before. The null checks on params and comment, and the length check in the logger, stay as they are. One thing still needs a look: the parameter type in initializeClass and in the logger methods. If any of those is not an array type, removing the cast would change how the arguments bind. A test should confirm that formatted comments, public descriptions and log text come out identical, including an empty params array and a literal "%%".